The still-image extraction key handler still talks to the editor through its own set of view calls: clearView, setTitle, setKeyIndicator, setPrimaryLabel, setSecondaryLabel, restartPlayback, showExtractionConfirm, showSaveView and closeView. The other key handlers are moving to one shared player-view contract, and the single UI engine implements only that contract. Until this handler follows, it does not line up with the view it is handed, and still-image extraction cannot work. The handler should drive the same shared view calls as its siblings. Its behaviour should stay the same, and its right soft key should read "cancel" as the others do.

Today the handler switches on operation codes 100 through 111 plus the closing case. For each one it calls a handler-specific method on LogicEngine.editor: setKeyIndicator for the key-direction feedback, setPrimaryLabel and setSecondaryLabel for the soft-key texts, setTitle for the prompt or file name, and a few one-off screen calls. ClipExtractOperation and KeyActionDispatcher are being moved onto one vocabulary of reset, setFileName, sendCommand, showText, setStatusText, updateTime, startPlayback, refreshView, drawFrame and close. The UI engine that LogicEngine holds as its PlayerView, which AudioDubbingState now takes on, probably offers only that vocabulary. This handler is the one still left on the old names.

The mapping is mostly mechanical. setKeyIndicator becomes sendCommand with the same three arguments, which keeps the byte-coded mode and key values. setPrimaryLabel becomes showText. setTitle becomes setFileName, both for the frame-selection prompt and for the unique ".jpg" name from TextUtils.makeUniqueName. clearView becomes reset and closeView becomes close. refreshView and startPlayback keep their names, and I leave them alone. The right soft-key label changes from UiStrings.secondaryLabel to UiStrings.cancel, set through setStatusText. ClipExtractOperation sets the same thing, so the two screens now show the same cancel text.

Three calls need judgement rather than a rename. restartPlayback in the branch where VideoEditorController.reachedEnd is false becomes updateTime. startPlayback still follows after the prompt and key command, so playback still starts there. I should check that updateTime does what restartPlayback did for the position readout. ClipExtractOperation calls startPlayback before updateTime in its own initial state. I keep this handler's existing order so that playback starts only after the prompt is in place.

In the soft-left release path, both showExtractionConfirm and showSaveView become drawFrame. That looks like a loss of information, but the two branches still differ in what they set up before the call. The branch where getExtractionPoint() is positive stores holdTime and the still-image point and sends mode 4. The other branch also sets the file name, the still-image point and the "save" label. The view probably decides which screen to draw from that state, which matches how the engine keeps the dialog flow to itself. I still need to confirm that drawFrame reads those values.

Other edge cases stay as they are. The conditions on Player.state for 1, 2 and 0, the AudioDubbingState changed flag, the holdTime resets and the Player calls (pause, play, stop, forwardFrame, backwardFrame) do not move. Only the view-side calls change. Any other caller of the old editor method names, and any PlayerView declaration that still lists them, needs a search so that nothing ends up half-renamed.

A test should use a recording PlayerView and feed each operation code, including both states of reachedEnd and both outcomes of getExtractionPoint. It should check that the same sendCommand arguments reach the view as before and that showText gets select, pause or save where it should. The initial state should set the status text to cancel, and the final case should end with close after refreshView.